The community and member job tests each have their own way of logging a member in. The community tests store a UserInfo holding only the user id. The member tests also write the "Login" profile and the member's shop id. As a result, the screens under test see different logged-in state depending on which test base a test extends. I want one login helper, shared by every job test, that leaves the app in the same state its real login does. Tests should then exercise the screens as a real member sees them.

Right now this post test calls `login(userId)` from `CommunityTest`. That helper calls `loginMember` and then saves a `UserInfo` with only the user id set. `MemberJobTest` has a parallel `member(userId)` that does more. It puts `user_id` and `shopId` into the "Login" shared preferences, and it saves a `UserInfo` that also carries `pshop_id` from the member's row in the `users` store. So two wrappers patch the same gap, and they disagree. A community screen that reads the shop id or the Login profile would find nothing there under the community tests.

I'd rather fix the gap once, in the shared `JobTest.loginMember`. It should probably write the Login profile and the full `UserInfo` row the way the app's login does; that helper still needs a look. Then I delete both wrappers and their now-unused `UserInfoStore` and `UserInfo` imports, and every caller uses `loginMember` directly. That covers this file, the publish and home tests, the personal space and centre tests, and `newMember`. I could keep `login` as a thin alias, but two names for one act is the same drift I'm trying to remove. None of these callers use the returned token, so losing the wrapper's return value costs nothing.

The case to watch is switching members within one test. `theAuthorDeletesAndOthersReport` logs in as 1001 to report, then as 1002 to delete its own post. The second login must overwrite the stored id, or the author check fails. That test, together with the like/favourite/follow, comment, reply and share tests, should keep passing unchanged. Together they pin down that the screens read the current member correctly after the shared login.